The deals list screen no longer builds against the updated shared code. The deal model, the margin decoration, the deals request and the category list have changed how they are called and accessed, but this fragment still uses the old forms. It needs to compile and work against the new APIs with no change in behaviour: same paging defaults, same city, company, category and sort filters, same spacing, and the same missing-company fallback.

Right now the fragment reads `deal.companyId` as a property when it builds a fallback `Company`. It passes `horizontal` and `vertical` to `MarginDecoration`, builds `DealsRequest` with `cityID`, `businessID` and `sort`, and calls `dealsCategories.setItems(...)`. The shared types now expose different shapes. The company id comes through `getCompanyId()`. The decoration takes `horizontalSpace` and `verticalSpace`. The request takes `city`, `companyId` and `selectedSort`. The category holder is assigned through its `items` property. Every one of these old call forms probably fails to compile now. The same migration is under way in the dashboard, single-deal and catalog fragments, and other call sites still need a look.

I update each call site to the new names instead of adding compatibility aliases to the shared classes, because the other fragments already move to the new forms and aliases would leave two ways to do the same thing. I keep the request and decoration arguments named rather than positional, so a reordered constructor cannot silently swap city and company or horizontal and vertical spacing. Behaviour must stay the same. Limit still defaults to 20 and offset to 0. The sort still falls back to the repository's selected sort. Categories and sorting are still only replaced when the offset is 0. A deal without a company still gets one built from its id. A test should check that the built request carries the same values as before, and that the first page sets categories while later pages leave them alone.